In the camera setup for a surface placement, the vector calls are hard to read. Multiplying a vector by a quaternion is written the same way as ordinary multiplication, which hides that it is a rotation. Copying a vector is spelled differently from setting its components. The vector API is being made clearer, and this code should follow it with the camera behaving exactly as it does now.

`setupCamera` copies `surface.position` into `cameraParams.position` with `copyFrom`. It builds a view direction in the placement's `scale` vector and an up vector in its `origin` vector, and turns both by `surface.rotation` through `mul`. It then turns the position, direction and up by `frontRotation`, which is -90 degrees about the x axis, again through `mul`, and normalizes direction and up. Because `mul` taking a quaternion looks like a component-wise or scalar product, a reader cannot tell it is a rotation without checking `Vector32`. The vector API is changing so that the copy is `set(Vector32)` and the quaternion rotation is `rotate`. This caller has to move with it, or it will not compile once the old names go.

I am only renaming calls here. I leave the order of operations and the normalization after the front rotation alone. The one thing I need to confirm is that `rotate` uses the same quaternion convention and multiplication order that `mul` did. Other callers of `copyFrom` and of `mul` with a quaternion probably need the same update. A test should check that the camera position, direction and up come out the same as before for a non-trivial surface rotation, and that direction and up stay unit length.